Invoice records whose id column is stored as an INTEGER or FLOAT in the database come out with a null id when read through InvoiceCursorMapper. Only text ids survive today. Numeric ids should be read back as text so those invoices keep their identifiers.

In InvoiceCursorMapper, the column read switches on cursor.getType. It reads INTEGER with getInt, FLOAT with getFloat and STRING with getString, then casts the result with `value as String?`. For any numeric column that cast throws a ClassCastException. The surrounding catch on Throwable swallows it and logs it through AppLogger.error, so the caller probably just sees null for numeric ids, and an error lands in the log every time. The existing comment even admits this.

I'll convert the value with toString instead of casting, so numbers become their text form. Once numbers are kept, getInt is no longer good enough: it can truncate a 64-bit id, so INTEGER should use getLong. FLOAT keeps getFloat, so a float id comes out as Float text (such as "12.0") and may lose precision. NULL and unsupported types still throw into the catch as before. Tests should check that a large long id, a string id and a float id each map to the expected text.